The data-binding classes set text on their TextViews through several project-specific helpers. This file uses BindingAdapters2.setText from the adapter package, and other binding classes reach for TextViewBindings, BindingAdapters2.setTextValue or bindText. Each of these exists only to push a CharSequence into a TextView. The duplication makes the bindings inconsistent and harder to maintain. The wanted outcome is that every text assignment in these bindings, this contact-edit binding included, goes through the standard data-binding text adapter. Which fields get updated, and on which dirty flags, stays the same.

In this edit-detail binding, executeBindings pushes values into five text views, each under its own dirty-flag mask. The first-name input uses 0xc02, the last-name input 0xc10, the email input 0xc01, the phone input 0xc04, and the footer text 0xc20. Every one goes through BindingAdapters2.setText, imported from the adapter package. Sibling bindings do the same job through TextViewBindings.setText, BindingAdapters2.setTextValue and bindText. So there are several local helpers for what is probably one operation.

I'll route these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import to match. I prefer that over folding everything into one of the local helpers, because it is the library's own adapter and the other bindings can converge on it. The masks, the listeners and the visibility calls stay as they are. Only the text-setting call changes.

The adapter probably skips the update when the new text equals the current text. That matters for the editable inputs, since their text watchers are attached on a full rebind. Unchanged text then won't retrigger a watcher or move the cursor. Whether the old helper did the same comparison, or handled null the same way, still needs a check, and so does any extra work it did beyond setText. If BindingAdapters2 or TextViewBindings have no remaining callers, they can probably go once every binding is migrated. A test should rebind with a changed model value and check the text updates. It should rebind with an equal value and check no watcher fires, and it should cover a null value.